The news list and its adapter spell database column names like "newsid", "title", "summary", "publishdate", "expirydate" and "thumbnail" as bare strings wherever they build the loader projection, read rows, or save and restore the selected item. The same names are repeated across the fragment, the adapter, the content-provider helper and the sync service. One typo or rename in one place silently breaks lookups with no compile error. Please make every place refer to one shared definition of each news column, so that the names are defined once. Behaviour, including saved selections, should not change.

Right now NewsFragment hardcodes the news column names everywhere it touches the cursor. onCreateLoader builds its projection from literals. showDetail, updateSavedListView and the NewsItem-building loop call getColumnIndex with literals. The menu handling, the previous/next navigation, updateSavedListView, processLoaderComplete and processNotification pass "newsid" as the key to CaseManagerHelper's getLastPositionOfColumn, setLastColumnDataPosition and findPositionOfInCursor. NewsCursorAdapter and SupportAppContentProviderHelper repeat the same strings, and SyncService repeats the JSON field names and the provider authority.

The risk is that a cursor name and the schema can drift apart without the compiler noticing. If a literal is misspelled, getColumnIndex returns -1 and getString on that index fails at runtime, or findPositionOfInCursor just never matches. The fix is to use the column-name constants on the News data class (News.NEWS_ID, NEWS_TITLE, NEWS_SUMMARY, NEWS_PUBLISHDATE, NEWS_EXPIRYDATE, NEWS_THUMBNAIL) at every site. On the JSON side, the provider helper and SyncService should use the GlobalDefinitions keys, and SyncService should use SupportAppContentProvider.AUTHORITY instead of the spelled-out provider name. I still need to confirm that these constants exist, or add them, and that each one holds exactly the string it replaces.

That exactness matters beyond the cursor. The "newsid" key passed to setLastColumnDataPosition and getLastPositionOfColumn is probably also the key under which the last position and value are stored. If News.NEWS_ID held anything other than "newsid", a selection saved before an upgrade would no longer be found. The fallbacks would then quietly apply: -1 for navigation, 0 in processLoaderComplete, "" in the adapter's getLastValueOfColumn. The database table definition also has to use these same names, or the projection will fail. So the constants must mirror the existing strings, and ideally the table creation code should reference them too. That still needs a look.

I am choosing plain string constants on News, not, say, an enum or a column-index cache. The rest of the code passes column names as Strings into CaseManagerHelper and CursorLoader, so a constant drops in with no signature changes. Caching indexes would change how the cursor is read, which is outside a naming cleanup. The orderBy argument "publishdate DESC" and the empty selection string in onCreateLoader stay as they are. The sort clause still embeds the column name as a literal, so it remains a spot that could drift. I'll note it but not widen the scope here.

Edge cases are the navigation arithmetic, which stays as is. Move-to-previous asks for the saved position minus one and move-to-next for plus one. When no position is saved, getLastPositionOfColumn returns -1, so previous asks for -2 and next asks for 0. At row 0, previous asks for -1 and moveToPosition fails, so the toast shows. processNotification still treats a -1 from findPositionOfInCursor as "not loaded" and opens nothing. None of that depends on the literal, only on the constant's value.

A test should assert that each News constant equals its current literal: "newsid", "title", "summary", "publishdate", "expirydate", "thumbnail". It should also cover a preference written under the old key still being read back after the change. A loader or cursor test should check that the projection resolves every column, with no -1 index. It should also check that selecting, saving and restoring a news row, and next/previous navigation at both ends of the list, behave exactly as before.